Google Fit sync in the integration settings screen can hang or loop. When step reads keep failing, retries never stop until steps are synced. When uploads or weight reads fail, the caller's completion callback is never fired, so whatever waits on it stays stuck. I want every sync path to finish: retries capped, completion always reported, and a fresh upload not flagged as failed from an earlier run.

In the step read error handler, the retry test is `retry < MAX_RETRY || !stepSynced`. While steps stay unsynced, that is true whatever `retry` is, so a read that keeps failing retries without end. Once the limit is hit, nothing calls `onCompleted`. I'm changing it to `&&` so a retry needs both room under `MAX_RETRY` and steps not yet synced. Every other case calls `onCompleted` directly, so the caller always hears back. The comment notes that a retried read uses the saved sync point and not the original range. That stays as is.

The weight read has the same hole. Its retry calls `readWeightData()` with no callback, so a retried success never reaches the caller, and once retries run out nothing is called. I'll pass `onCompleted` into the retry and call it in the exhausted branch. In the batch upload, the error handler sets `isSyncFail` and hides the progress indicator but never calls `onCompleted`, so I add that. I also reset `isSyncFail` to false at the start of the upload so an earlier failure doesn't stick. Tests should check that a step read that always fails stops after `MAX_RETRY` and calls `onCompleted` once. Weight read needs the same check. An upload error should also fire the callback.